In the replay feature, pressing the system back button while the setup sheet or the order ticket sheet is open does not close that sheet. Back should dismiss the open sheet, the same as its close action, so modal sheets behave consistently.

Right now `setupSheet` and `ticketSheet` in `ReplaySheets` get an `onClose` callback but only use it for their own close controls. Nothing registers a back handler while they are composed, so system back skips the sheet. Probably it falls through to the screen or activity underneath. The fix is to register `BackHandler.BackHandler(true, onClose, composer)` at the top of each composable, ahead of the layout work. That way the handler is active the whole time the sheet is in composition and is removed when the sheet leaves. I am passing `onClose` directly and not wrapping it in something new, so back does exactly what the close control does.

The same pattern is going into the dialog in `Encoder.itemsDialog`, `StateViews.bottomSheet` and the settings name input sheet, so the replay sheets should match them. Other modal sheets in the project probably need the same check. A test should confirm that a back press while either replay sheet is open calls `onClose` once and that no other back handling runs.